When the instructions screen opens, its background view should be set to the theme background colour from ViewColors. Right now nothing in the overlay code offers a small, reusable way to post a fade of any view's background to a given colour over a chosen duration. The screen needs that so its background shows the right colour on entry.

FaceOverlayView already holds small static helpers next to the view, such as the runnable that shifts the matrix with postTranslate and calls postInvalidateOnAnimation. A background fade fits the same pattern. I plan a public static nested Runnable that takes a plain View, a target colour and a duration in milliseconds. When it runs, it starts ObjectAnimator.ofArgb on the "backgroundColor" property, going from Color.TRANSPARENT to the target. It accepts any View, not just the overlay, so the file needs an android.view.View import. ObjectAnimator and Color are probably already imported, but I still need to check.

ZoomInstructionsFragment then posts this runnable on backgroundView with a 0 ms delay and a 0 ms duration. With that duration the colour should land on the target at once. The animation always starts from transparent, so any colour the view had before is ignored. Other uses of the old background runnable still need a look. A test should check that, after the runnable runs and the animation finishes, the view's background equals the colour passed in, including when the duration is zero.